The `handleRequest` method in `NativeNotificationService` carries leftover noise. A `result` flag is set once and never changed, and a JSON action object is declared as null and assigned on the next line. I want the method tidied so it is easier to read, with no change in behavior.

Right now `handleRequest` declares `boolean result = true` at the top and returns it at the end. Nothing in between reassigns it, so the method always returns true. Inside the loop over `jsonActionArray`, `actionObj` is declared as null and then immediately assigned from `optJSONObject(i)`. Both patterns suggest the code once branched on failure, but it no longer does. I'll return `true` directly, drop the flag, and declare `actionObj` with its initializer in one statement.

I'm keeping the always-true return rather than making it depend on parsing success. Callers probably rely on the dispatcher being told the request was handled, and changing that would alter behavior this cleanup should not touch. The null check on `actionObj`, the loop bounds and the logging all stay as they are. No other code needs to change for this. A test only has to confirm that the method still returns true, both for valid action arrays and for missing or malformed data.